The main menu keeps its highlighted entry in a shared field called `scrollY`. The name suggests a vertical scroll offset, but the field actually holds the index of the selected menu entry. That misleads anyone reading the menu logic, the challenge starter, or the emulator tests that drive the cursor. Two nearby fields, `sumL` and `scrollColumn`, used for sideways text scrolling, have similarly unclear names. The field names should say what the values mean. Menu behaviour must not change at all: wrapping, key and touch selection, and the entry restored after returning to the menu.

In `MenuScreen`, `scrollY` is the index of the highlighted main-menu entry in mode 1. KEY_NUM8 moves it forward with `(scrollY + 10) % 9` and KEY_NUM2 moves it back with `(scrollY + 8) % 9`, so it cycles over 0 through 8. Each move resets `revealFrame` and passes the index to `subMenuSprite.setAction`. KEY_NUM5 copies it into `chosenItem` and dispatches on the value. Index 0 starts a new game, 1 loads a save or opens the "no save" state, and the higher values open the portal, the game-centre screens, and modes 3 to 6. The touch handler sets it to 0–7 depending on which of `game.sprites[0..7]` was hit and then fakes a KEY_NUM5. Leaving mode 0 resets it to 0, and one state-change path restores it from `chosenItem`. Nothing here scrolls anything vertically. The name is simply wrong, and it sits right next to `scrollX`, which really is an offset and is reset separately in case 2.

The field is declared on `DialogScreen` as a public int. That is why `ChallengeStarter` and the `GameMenuTest` and `GameLinkTest` emulator tests read and write it directly. The challenge starter does this to land on "new game", and the tests use it to walk the cursor and assert positions. All of them need to follow the new name, or the build breaks.

I'm renaming the field to `menuItem` rather than adding an accessor or a separate field in `MenuScreen`. A getter would leave the misleading name in the base class, and outside callers also write the value. A new field in the subclass would duplicate state or shadow the inherited one. A straight rename keeps one piece of state and leaves every access point the same. Before renaming I still need to check whether any other `DialogScreen` subclass, such as `MissionScene`, uses `scrollY` as a real scroll position. If one does, the new name would mislead there, and that use would need its own field.

In the same declaration block, `sumL` and `scrollColumn` drive the marquee in `drawIntList`. Text is drawn at `startX - scrollColumn * 5`, and the step resets to 0 once that position drops below `sumL`. `MissionScene` computes `sumL` from the preview width and increments `scrollColumn` in two key cases. I'll rename these to `scrollLimitX` and `scrollStep`, since that is what they are: the left limit and the step count. All the references are the ones in `drawIntList` and `MissionScene`, and I'll update them together.

Behaviour must stay identical. No arithmetic or bounds change, only names. The modulo expressions, the `chosenItem` copy, the touch mapping and the reset to 0 all stay as they are. Because the tests reach the field by name through reflection-free direct access, a missed reference fails to compile instead of failing silently. That gives a good check that nothing was left behind.

The existing tests already cover what matters, and only need the new name. The menu starts at item 0 when launched with sound off. It wraps from 0 to 8 and back with both the arrow keys and 2/8. After the "no saved game" box's ticks it returns to mode 1 with item 1 highlighted. A down press from the linked-game path lands on 4. If these pass unchanged apart from the rename, the refactor is sound.